Printed reports show the wrong values in two places. The "Contact Tel:" header line prints the office contact's name where the phone number belongs. The "Printed on:" footer row prints a person's name where the print date belongs. Both should show the intended data so the printouts are accurate.

In the report header, the code checks `generateReport.officeContactName` and prints it after "Contact Tel:", so a name appears in the telephone slot. In the footer, the "Printed on:" row takes `employeeName.personName`, so a name appears where a timestamp is expected. Both labels are right and the fields are wrong. The fix is to read `officeContactNumber` and `printedOn` instead. The emptiness check has to move to the number field as well, otherwise a blank number could still print an empty "Contact Tel:" line. The footer's null guard on `employeeName` stays, so the row is still skipped when that metadata is null.

The header mix-up appears in the other printers (request, invoice, sales receipt, receipt, goods receipt), and the footer one in the request, invoice and goods receipt printers, so I'm fixing them together. The model classes probably need to expose `officeContactNumber` and `printedOn`, which I still need to check. A test should confirm that the header prints the number, that it is omitted when the number is empty, and that the footer prints the date.